The broker search repository still talks to the broker live object through the older API. That API is being replaced across the app: instance lookup, listener registration, response access and the cached-response check all change. The repository needs to move to the new API so it keeps compiling and keeps delivering search results.

Right now BrokerSearchRepository gets its BrokersItem through getInstance on the service locator and registers a Transport with addStateListener and removeStateListener. When results arrive, dataChanged builds a SearchResult from liveObject.response. When a query is issued, it pushes a cached result at once only if hasResponse() is true. The live object base is moving to a new API, the same one IpoViewModel is switching to with addListener and removeListener. So these calls need to become getOrCreate, addListener, removeListener, data and isUpToDate. The behaviour should stay the same.

The subtle point is the cached-result check. isUpToDate may not mean the same thing as hasResponse(). If it is false while stale data exists, the user waits for dataChanged instead of seeing cached results at once. I should check its definition. I also need to confirm that data has the type SearchResult.ofResponse expects. A test should check two things. First, a query with up-to-date data emits a result immediately. Second, subscribe and unsubscribe correctly add and remove the listener.